The menu item handling in Dispatcher, where the funny sounds screen switches between favorites and all sounds, sets the header title through a redundant cast of the binding's header to the `ps` type. That type then needs its own import just for the cast. The cast should go so the code reads plainly, with the same header text in each branch. This matches the cast cleanup happening in other classes.

In the favorites branch, the handler sets the header title to `R.string.my_favorites` and swaps the icons on `menuItem4` and `menuItem5`. In the other branch it sets the title to `R.string.funny_sounds_header`. Both writes go through `((AppCompatTextView) ((ps) soundsBinding.header).j)`. The inner cast to `ps` is the only reason `com.google.android.gms.internal.ads.ps` is imported here. The `header` field of the binding is probably already declared with a type that exposes `j`, so the cast adds nothing, but I'll confirm its declared type before dropping it so that `.j` still resolves.

I'm keeping the `AppCompatTextView` cast, because `j` probably isn't typed as a text view and `setText` needs it. I'm also leaving the null-binding path through `ArgChecks.throwUninitialized("binding")` untouched. Once both call sites lose the cast, the `ps` import is unused and should go, but first I'll check that nothing else in the file refers to `ps`. No test should need to change: both header titles and the icon swaps have to stay exactly as they are. A compile plus a quick check of the header text after toggling favorites would be enough.